The live-mode base fragment has fallen out of step with the classes it uses. Its calls to the look settings, live settings, feature-type lookup and the inner panel wrapper no longer match what those classes provide. Also, when the live panel is reopened for a new launch intent, the fragment keeps the flags it read the first time: launched-from-shop, skip-intro, meeting info and hair category. It should build and behave correctly against the current helper APIs. On reopen, it should reflect the intent the activity now holds, so shop, intro, meeting and hair flows are not driven by stale state.

Right now the fragment gates live mode in applyLiveSettings with settings.hasLiveLooks(). In canShowLivePanel it falls back to the static MakeupLookSettings.isLiveMode(getBeautyMode()). The three color-resolution helpers get the feature type by casting LiveSettings.getFeatureType(mode) to int. The small inner wrapper around the panel forwards resetButton to panel.reset() and isActive to panel.isActive(). Those calls no longer line up with the surrounding code. The neighbouring files are moving the same way: MakeupLookSettings now exposes getSetting instead of getModeSettings, and getLookIntensity instead of getIntensity. So I am re-pointing each call at the member that carries the same meaning today, rather than adding compatibility shims in the helpers.

For the settings gate I use !settings.isEmpty(). The other conditions stay exactly as they are: no brand id, no exclusive mode, LiveSettings having any active mode, live camera supported and not blocked. For the panel fallback, the question "is this beauty mode live" now belongs to the LiveSettings singleton, so I ask LiveSettings.getInstance().isApplied(getBeautyMode()). The brand-id, exclusive-mode and Winky checks, and the cameraCtrl.isLiveModeEnabled() branch, are untouched. One subtlety needs a look: isEmpty is probably broader than "has live looks". Any non-empty settings will now pass this step, and I should confirm the remaining conditions still rule live mode out where it must not run.

For the feature type, BeautyMode already knows its own feature type. So I pass mode.getFeatureType().ordinal() to the RenderParamsBuilder in all three places: the per-color default for a color whose intensity is -1, the shared default for a whole list, and resolveBeautyListOnline. The risk is that the builder's setFeatureType expects an int matching the enum's declaration order. I need to check that the enum's ordinals are the codes the SKU query expects. Otherwise default intensities quietly come back for the wrong feature.

In the wrapper, resetButton becomes panel.hide() and isActive becomes panel.isTeachingInMeeting(). I should check the callers of isActive. "Active" now specifically means teaching inside a meeting, and any caller that relied on a broader notion would change behaviour.

The stale-intent problem comes from the four fields isLaunchedFromShop, isSkipIntro, hasMeetingInfo and isHairCategory. They are probably filled only when the fragment first sets up. When the activity receives a new intent and the panel reopens, nothing reads them again. I am adding a public method that takes the activity's current intent and recomputes all four. It uses the same CameraCtrl helpers (isLaunchedFromShop, isSkipIntro, isHairCategory) and the "MEETING_INFO" extra check. The method is meant to run on resume when the bundle marks a reopen for a new intent; wiring that call in the camera controller is a separate change I still need to confirm. I wrap getActivity() in Preconditions2.checkNotNull, so calling it while detached fails loudly instead of with a bare NPE later. That also means it must only be called while attached. The file also needs the android.content.Intent import.

Tests should pin down a few things. Reopening with an intent that flips each of the four flags updates the fields. canShowLivePanel follows LiveSettings.isApplied when isLiveModeEnabled is false. applyLiveSettings disables live for empty settings. The default intensity for a -1 color equals the one queried for that mode's feature type.